Deleting a video from the playback screen reports success before the camera has answered. The screen closes right away with RESULT_OK and the removed file's path, even when the camera refuses. A refusal happens, for example, while it is recording and the file is still growing. The list then drops a file that still exists. Cancelling the delete dialog also does not reliably bring playback back. The screen should report a delete only after the camera confirms it, close with a cancelled result when the delete fails, and carry on playing if the user cancels.

Today the delete button's click listener pauses the player if it is playing and shows a confirm dialog. On confirm, it suspends the player, nulls videoElement and subscribes to camera.concatMap(c -> c.deleteVideoFile(getFileName())), where the value is ignored and only the error gets logged. Right after subscribing, it builds the result intent with REMOVED_FILE, calls setResult(RESULT_OK, ...) and finish(). The outcome on the camera never affects what the caller hears. The cancel path calls videoElement.resume(), which resumes after a suspend rather than after a pause. That probably explains why playback does not come back after a cancelled delete.

The fix is to move setResult(RESULT_OK) and finish() into the success callback. The error callback finishes without setting a result, so the caller sees RESULT_CANCELED. The subscription needs observeOn(AndroidSchedulers.mainThread()), because both callbacks touch activity state. For the cancel path, I capture whether the player was playing before the pause. I call videoElement.start() only in that case, so a paused video is not started by accident. I also considered keeping the immediate finish and dropping the file from the list only later. That would still show a wrong result to the caller, so waiting is better.

Waiting opens a window in which videoElement is null while the screen is still up. The delete and settings handlers use the player without checking it, so I disable deleteBtn and menuSettingsBtn until the camera answers. Share already tolerates the null, as its comment says. The progress dialog's comment needs updating too, so it mentions the case where the screen closes without a URL.

Tests need adjusting. The existing end-to-end test asserts isFinishing() right after confirming. It must now await it, since finish() happens on the main thread after the camera replies. I'll also click delete mid-playback, press the dialog's negative button and await isPlaying(), to pin the resume. Its share step can additionally check that the cached copy gets closed once shared, using isOpen, which I'm importing alongside cameraReply and latestDialog.

A new test drives the refusal. It connects the camera and sends cameraReply("cmd=2001&par=1") to start recording. It opens the newest file, confirms a delete and awaits isFinishing. Then it asserts RESULT_CANCELED and that camera.fileNames() still contains the file. This relies on the fake camera refusing to delete while recording, and on deleteVideoFile turning that refusal into an error rather than a false value. The success callback ignores isDeleted, so I still need to confirm how a refusal reaches it.